A GoldTest test clicks the today's-task entry on the offer-wall page, then ends as soon as it checks that ExchangeActivity was started. The exchange page's list request, queued by the app, is still pending when the test finishes. That leftover work can leak into later tests and make them flaky. The test should end only once that list has been answered and shown.

Right now the test waits for the offer-wall page, clicks tv_todays_task, and asserts that the next started activity is ExchangeActivity. Then it returns. The click also starts the exchange page's list request, and the app's queue outlives the test. So that request finishes, or runs its callback, after teardown, probably while the next test is already running. That is a classic source of order-dependent failures.

I could try to drain or cancel the queue in teardown, but that would be a broader change to shared setup that I haven't checked. Instead I'll add one more waitUntil in this test, using the same helper the test already calls. It waits until findText on gold's decor view finds "积分兑换金币", which means the list response has arrived and been rendered. The comment will explain why the wait is there. No other file needs to change. The thing to pin down is that the test does not finish until that text appears.